The track-info callbacks reach AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does. These should become descriptive, readable names so the dialog flow can be understood and maintained.

Today TrackInfoDialogCallback.onTrackInfo removes dialog 3 and then calls access$5300. It copies the artist and url from the item, and the title, album and id from trackinfo, with empty fields as the fallback. It then calls access$5100, sets showTrackInfo to true, calls access$5500 and shows dialog 2. The numbered names say nothing, and the same three helpers are called from many sibling runnables and listeners. Judging from where they sit, the first ends the loading state, the second refreshes the track fields, and the third sets up the info dialog. So I give them the names finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a pure rename. The call order has to stay exactly as it is in each caller, because some prepare the dialog before filling the fields and this one prepares it afterward. Every caller and the method declarations in AudioplayerActivity need the new names together, or the build breaks. A quick compile plus a check that dialog 2 still shows the item's artist and url is enough to pin it down.